The XScrollView method that permanently turns off load-more is misspelled "colseLoadMore", and its class Javadoc repeats the typo. Callers have to type the wrong spelling, which is confusing and hard to search for. It should be spelled "closeLoadMore" everywhere it is defined, documented and called.

Right now XScrollView exposes colseLoadMore(). It sets pullLoadEnable to false and clears loading, and the class Javadoc mentions it under the same misspelling. The fragment Page calls it in two places when a page comes back empty or the code is "-1". The behaviour is correct and only the name is wrong. I'm renaming it to closeLoadMore() and not adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one action, and the callers live inside this project, so I can update them directly.

Page's calls have to change together with the rename. I'll also fix the similar typo hbunmber in MyApplication, which becomes hbNumber, along with its uses in Page. Any other callers of either name still need a search across the project so nothing is left failing to compile. No test is needed beyond a clean build, because the method body stays the same.